The equipment screen in ZennoRaActivity leans on names that are unclear and do not line up with the APIs the rest of the app now uses. The pager adapter extends an opaque base class with a cryptically named page-creation override. The binding, fragment factory, top-view setter and view-model LiveData are also reached through names that do not match their current counterparts. The screen should build against the standard AndroidX pager adapter and the project's current names. Tabs, pages, titles and the top view's equipment type should behave exactly as they do today, in step with the sibling screens getting the same treatment.

Today the activity builds its pager adapter as an object extending f8 from pa.c0, constructed with supportFragmentManager and 1. It overrides q5 to return a fragment per position, or a plain PureBaseFragment past the end of bags. It also overrides getPageTitle. The binding comes from ZennoRaBinding.inflateDefault. Pages come from ZennoRaFragment.FACTORY.create. The top view is updated through setEquipmentType, and the bag list is observed through viewModel.bagList. It is unclear what f8 and q5 are meant to be. Because getPageTitle sits next to q5, f8 probably behaves like a FragmentPagerAdapter and q5 like getItem. That makes the screen hard to read, and it drifts from the real APIs.

I'll extend androidx FragmentPagerAdapter directly and override getItem. I'll keep the same fragment manager and the behavior argument of 1, so lifecycle handling of off-screen pages doesn't shift. The position < bags.size guard and the placeholder fragment stay as they are. An alternative is to keep a thin local base class that maps q5 to getItem. That would preserve the odd vocabulary for nothing, and the noble, pricing and ranking screens are all moving to FragmentPagerAdapter and getItem too. So I'll follow the same pattern here.

The other renames have to match whatever the supporting types expose now: ZennoRaBinding.inflate, ZennoRaFragment.createInstance, the top view's showLevel taking the equipment type, and NobleViewModel's bagListLiveData. I still need to check each of those signatures before relying on them. I especially want to confirm that showLevel takes the same equipmentType value setEquipmentType did, and that bagListLiveData emits the same nullable list. The observer's null check and its rebuild of tabs and adapter depend on that. The page-change listener is still registered once and reads the current bags, so it keeps following list replacements.

A test should pin down the following. For a loaded bag list, the pager has one page per bag, and each page is created for that bag's equipmentType. Tab titles come from equipmentTypeName. The top view shows the first bag's type at setup. Selecting a page switches the top view to that page's type. A second emitted list should rebuild the pages from the new bags.